The publish screen's presenter is out of step with its activity. Callbacks for a bound phone, a refreshed image code, a finished publish or draft save, and a failed verification-code send call view methods that the activity no longer exposes under those names, so the module probably does not build. Two private helpers also return raw Observables, which loses type checking where they are chained. I want the presenter to call the activity's current methods and return properly typed streams, so the publish flow builds and behaves as before: phone binding, image-code refresh, publish/draft result, verify-code errors.

Today PublishPresent talks to PublishActivity through setPhoneBound, showImageCode, showPublishSuccess and onSendVerifyCodeFailed. The activity's API now uses onPhoneValidatedResult, showPhoneError, onPublishResult and dismissPhoneDialog, so each call site has to point at the matching method. The behaviour around each call stays as it is. After binding, the phone is still saved to UserSession before the view is told. refreshImageCode still passes the downloaded data on success and an empty string on failure, along with the tip_img_code_fail toast. onVerifyCodeError still shows the error, updates the view and refreshes the image code. The isDraft flag still goes to the publish-result callback, and setCanFinish(true) still runs only when it is not a draft. The name showPhoneError for the method that receives image-code data is unclear. It probably is the activity's display hook for that data, and I need to check that it really renders the image rather than an error text.

submitParty and uploadComponents return a raw Observable. I am typing them as Observable<PublishPartySuccess> and Observable<List>, because the toList over party.details gives a list, and that list's elements are not used downstream. I am not trying a wider rework, such as letting the presenter hold a view interface. The task is to bring the call sites in line with the existing activity, not to redesign the contract. Sibling presenters are getting the same cleanup: raw return types in AddEditSponsorPresent and PublishDetailPresent, and the switch from apiClient to loader. Those probably need to stay consistent with the base-list changes.

A test should check that the presenter reaches the right view callback in each case. Binding success should reach onPhoneValidatedResult(true). Image-code failure should reach showPhoneError(""). A draft save should reach onPublishResult(true) without setCanFinish. A verify-code error should dismiss the phone dialog and trigger a new image-code request. Beyond that, the module must compile.